The time-selector dialog content lambda in the pritenex UI does not build against standard Compose. Its imports use unclear packages (V, z, theme), and its receiver type M_2 means nothing to real callers. It should use real Compose and app theme types so it compiles and fits the dialog's column slot.

Today `PriteNexTimeSelectorLambdas` imports `MaterialTheme` and `Text` from a package named `V`, `AppTheme` from `theme`, and types `dialogContentLambda` as `@Composable M_2.() -> Unit` with `M_2` from `z`. Those names are unclear and probably do not resolve. Related files already use `app.theme.AppTheme` and are moving to `androidx.compose.material`. So I will point this file at `androidx.compose.material.MaterialTheme`, `androidx.compose.material.Text` and `app.theme.AppTheme`.

For the receiver, `ColumnScope` is the natural choice. The sibling `TextInputDialog` slot lambdas are making the same move from `M_2` to `ColumnScope`, and dialog content slots in Compose usually provide a column. I prefer this to keeping aliases for the odd packages, because aliases would hide the real types. The KDoc must now say `ColumnScope`. Callers that invoke the lambda need a look, to confirm they supply a `ColumnScope` receiver. `Alignment.o` in the `Box` is also unclear and probably still needs a look. A check should pin down that the file compiles and that the lambda can be passed to the dialog's column-scoped content slot.